The corporate registration screen no longer builds against the data layer. Its two save paths, one storing the downloaded master data and one storing the registered user plus the master query, call data-access and service-type methods by names that the DAO and the service-type store do not provide. The screen should compile and save through the names those classes really offer. The current behaviour must stay: local data is cleared first, each list is saved in the same order, and success is reported only when every save succeeds.

Both save paths in ActRegistroCorporativo currently call methods that are not on the classes they use. In the master-data path, AppDao gets inicializar, guardarParametros, guardarMotivosCancelacion, guardarLugaresFavoritos, guardarFavoritos and guardarTiposPago, and ServiceTypeStore gets guardarTiposServicio. In subGuardarUsuario the calls are guardarUsuario and guardarQueryMaestro. The names the DAO appears to expose are borrarDatosBD, grabarParametros, grabarMotivosCancelacion, grabarLugaresFavorito (singular), grabarFavoritos, grabarTiposPago, grabarCliente and executeSqlBatch. ServiceTypeStore offers saveServiceTypes. ActEditarPerfil is being moved to the same grabar/borrar names, borrarDatosBD among them. I will confirm each signature before relying on it.

I will point the calls at the existing methods rather than add wrapper methods under the old names. Wrappers would leave two names for each operation, and other callers are already moving to the real ones. The structure stays as it is. The && chain stops at the first save that returns false, so the later lists are not written. The user save is nested so that executeSqlBatch runs only after grabarCliente succeeds. Replacing inicializar with borrarDatosBD keeps the step that clears the local tables before the master lists are written. This matters because saveServiceTypes uses insertOrThrow inside a transaction and returns false on the first exception. Leftover TRTipoServicio rows would probably make it fail and cut the chain short. What borrarDatosBD clears still needs a look, including whether it covers TRTipoServicio.

A test should check three things. First, success is true only when all six saves return true. Second, a failure in any one save leaves success false and skips the lists after it. Third, in subGuardarUsuario, a failed grabarCliente means the master-query batch is never executed, and both calls must succeed for success to be true. A repeated registration should also be run to confirm that the clearing step lets saveServiceTypes insert again without conflicts.